Our fragments declare their Hilt entry point inconsistently. Some use the short annotation form and extend Fragment directly, which only works if the build rewrites their superclass. Others already extend their generated Hilt base but still carry the bare annotation. I want every fragment in the explicit form, so injection does not depend on that bytecode rewriting.

Separately, the tab listener in the "mis peticiones" screen borrows a text-view helper from an unrelated page adapter, and that helper builds the view without a context. Resetting a tab should use this screen's own adapter.

Right now MisPeticionesFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(). That pattern relies on the Hilt Gradle plugin swapping the superclass for the generated base after compilation. Several sibling fragments, such as MenuPrivacyFragment, LogoutFragment, ConsultaMisDatosFragment and the two videoidentification fragments, do the same. Others, such as HelpAppFragment, WebFragment and SettingsFragment, already extend their Hilt_ class but keep the bare annotation. I'll use @AndroidEntryPoint(Fragment::class) everywhere and have each class extend its Hilt_ base. That way the compiler sees the real hierarchy, and the code no longer leans on the transform. The files that lack an androidx Fragment import need one added for the annotation argument. I'd rather make the whole set uniform than patch only the fragments that currently extend Fragment directly. Since the Hilt_ base is itself a Fragment, the `by viewModels` delegates and the IOnBackPressed implementation in LogoutFragment should keep working unchanged.

In MisPeticionesFragment, onTabUnselected and onTabReselected call RVPageAdapter.getDefaultTextView with only the tab text. I'll switch both to MisPeticionesPageAdapter.getDefaultTextView and pass currentTab.view.context along with the text. That means checking that MisPeticionesPageAdapter actually exposes a helper with that signature. Once no calls remain, the RVPageAdapter import goes away. The result stays nullable, so the ?.let guard before assigning customView remains.

A test should confirm that each converted fragment still gets its view model and injected dependencies when launched through Hilt. It should also confirm that unselecting or reselecting a tab in this screen replaces its custom view with the plain text view.